In the 吃友圈 feed, and in the "my" and "his" activity feeds, a favourited dish shows only an empty or stale dish card. The name, the "￥price/人" line and the picture are missing. Favourited restaurants also show no image. Each favourite card should show its own dish name, price and photo, so a recycled row no longer shows the previous row's contents.

In the adapters of ChiyouquanActivity, MyDongTaiActivity and HisDongtaiActvity, the type 3 (favourite) branch checks collect_type. For collect_type 2 it only toggles visibility: it shows shoucangcaipinrl and hides the other cards. It never sets fenxiangcpname, fenxiangcpprice or shoucangcpimg, so a recycled holder keeps whatever the last row put there. The collect_type 1 branch fills the restaurant text but loads no image into fabuctimg. The fix belongs in each branch itself: set the name from "diskname", set the price as "￥" plus the "salePrice" int plus "/人", and load the image from "dishes_img_path", a slash, and the first "imagelist" entry's "imgname". The restaurant branch loads from "rest_img_path" plus "smallimg". Reading imagelist index 0 assumes at least one image; an empty list probably throws inside the existing JSON handling, which still needs a look.

The test here inserts a "collections" record with entity type 2, saleprice "22", and a one-image listimg. It opens the screen, finds the row by dish name "红烧牛肉面" in shoucangcaipinname, and checks that shoucangcaipinprice reads "￥22/人". That checks whether the backend maps entity fields onto diskname and salePrice.